MapCell.draw is the last place still calling the old partial-image helper, DrawUtil.drawImagePart, while the scene code around it is being moved onto one consistent set of drawing and loading helpers, with DrawUtil.drawRegion as the single name for region blits. MapCell should use that name too, so that the pipe-map drawing builds against the unified helpers. Every cell type must look exactly as it does now.

In draw, the start pipe (type 7) and the unmarked type 8 cell each blit a 26×26 region from frameImage. Types 1 to 6 take a 28×28 tile from bgImage at column (type − 1) × 28. Marked cells use row 0 and unmarked cells use row 28. All four of these calls go through drawImagePart with the arguments in the order graphics, image, destX, destY, srcX, srcY, width, height. The marked type 8 branch already calls drawRegion, but with a longer list: the source rectangle first, then a transform value of 2, then the destination. PipeScene is being changed the same way, from ResourceLoader.drawImagePart to DrawUtil.drawRegion, so MapCell should follow for consistency.

I am only changing the method name. The arguments, their order and the source coordinates stay the same. This depends on drawRegion having an eight-argument overload that takes the destination before the source. It must not be confused with the transform form, which has more parameters, so overload resolution by argument count should keep them apart. I still need to check that this overload exists in DrawUtil with that exact parameter order. I also want to look for any remaining drawImagePart callers. A useful test draws one cell of each type, marked and unmarked, and compares the pixels against the current output.